The view-binding class for the shop info edit screen looks up almost every field through a helper called `Utils.c`. That name says nothing about what the call does. A reader cannot tell whether a missing view is an error, or whether the result is cast to the field's type. Only the `mLine1` binding uses a descriptive required-view lookup, so the class is inconsistent. I want every binding to go through the clearly named required-view API, with the same ids, field descriptions and types as today. The screen should still fail loudly when a view is missing or has the wrong type.

Today the `ShopInfoEditFragment_ViewBinding` constructor fills about two dozen fields on the fragment: the title bar, the avatar, each row's `LinearLayout` and `TextView`, the address rows, the id row and more. Each one is assigned through `Utils.c(source, id, "field '...'", SomeType.class)`. The exception is `mLine1`, which uses `Utils.findRequiredView(source, com.necer.R.id.line1, "field 'mLine1'")`. The comment beside it says that call throws when the id is missing and does not cast, which is why `mLine1` stays a plain `View`.

The problem is readability and consistency rather than behaviour. Why `c` is named that way is unclear. Its argument shape matches a typed, required lookup: source view, id, a field description for error messages, and a target class. A maintainer has to guess that, while the one line that spells out its meaning sits right below. The fragment's `@BindView` annotations are also bare today. That leaves the binding class as the only place the id-to-field mapping is readable, so its calls should say plainly what they do.

I plan to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and leave every argument untouched: the same id constant, the same `"field 'x'"` string, the same class literal. I considered an alternative the file itself suggests: call `findRequiredView` everywhere, as `mLine1` does, and cast by hand. That would drop the typed check and its descriptive failure, and turn a wrong-type view into a bare `ClassCastException`. `mLine1` keeps `findRequiredView`, since its field really is a `View` and no cast is needed.

Several ids do not come from the app's own `R`. `mLayoutContent` uses `com.baidu.hybrid.R.id.ll_content`, `avatar` uses `com.baidu.swan.bdprivate.R.id.avatar`, and `mLine1` uses `com.necer.R.id.line1`. The comments already warn that the inflated layout must contain views with those exact ids. I keep those qualified references exactly as they are, because switching them to the local `R` would bind to a different id. When the `@BindView` annotations in `ShopInfoEditFragment` get their ids, they need to use the same qualified classes, and I should check each one against the binding. `mLineNo` is to be annotated with `R.id.line_no`, and its binding is probably further down this constructor, so it still needs a look.

The same cleanup has to reach the other bindings. `ShopMainFragment_ViewBinding` uses `Utils.c` for typed fields and `Utils.b` for `mExpireDateLayout`. Those most likely map to `findRequiredViewAsType` and `findRequiredView`, but I should confirm that before renaming. `NameCardEditFragment` needs real ids in its annotations, and its generated binding should be checked the same way. The same sweep also renames a few utility calls in those fragments: `ToastUtil.showToast`, `CleanLeakUtils.fixInputMethodManagerLeak`, and `JudgmentUtil.isNotBlank` in `fillPageUI`. That last one is a real behaviour change, because whitespace-only names may now be skipped, so it deserves its own check.

A test should inflate the shop info edit layout, construct the binding, and assert that every field is non-null and an instance of its declared type. That includes the avatar, `mLayoutContent` and `mLine1`, whose ids come from other modules. A second test should bind against a layout missing one of those ids and check that it fails with an error naming the field description, so the required semantics are pinned down along with the naming.